The tutorial overlay in the step dialog is driven through types and calls with cryptic names, such as a `v` controller, `p` targets and a bare `a(...)` method. The code is hard to read, and changing the tour is risky. I want this dialog, and the other views that share the tour, to use the showcase library's own readable names. The tour should behave exactly as it does now.

`showTutorialStep` receives a `TutorialStep` and a controller typed as `com.a.a.a.v`. It returns early on a null step. It uses `step.style` as a one-based index into `modeMap`. For mode cases 4 and 5 it hands off to `stepView.showTip`. For cases 6 to 8 it wraps `channelSpinner`, `okButton` or `helpIcon` in a `p` and calls `a(target, true, "", step.text)`. Those single-letter names are unclear. They appear to correspond to the showcase library's `ShowcaseView`, `ViewTarget` and `setShowcase`, because the signatures line up: a target, a boolean, a title and a text. I'll switch the imports and the parameter type to those, rename the parameter to `overlay`, and keep every argument the same. This should leave the behaviour as it is.

This can't be done in one class alone. `StepView.showTip` has to accept the new overlay type, and it also builds a point target whose `a`/`b` calls become `setWidth`/`setHeight`. `ControlPanel`, `CurveView` and `IvyActivity` pass the same object around, so they change together. `IvyActivity` also needs its builder, action-bar targets and `hide` renamed. The edge cases stay as they are: a null step is a no-op, a zero slot falls to default, and the widgets in cases 6 to 8 are still null before `onCreateView`. A test should pin down that each style maps to the same widget and that the text reaches `setShowcase` unchanged.